In the view model component, the provider field called libraryViewModelProvider actually builds MainViewModel, and mainViewModelProvider builds a different view model, probably the library one. Anyone reading or extending this code is misled. Each provider's name should match what it builds, while every view model type resolves exactly as it does today.

According to the comment in ViewModelComponent, the index passed to ProviderSwitch is what selects the view model: index 0 builds MainViewModel, and the field name has no effect. Today libraryViewModelProvider is given index 0 and mainViewModelProvider index 1, so the names are swapped. In MainActivity, the providers list begins with c.libraryViewModelProvider and is indexed by the position of the type in component.viewModelKeys. Position 0 therefore gets the index-0 switch, which builds MainViewModel. The current behaviour is correct. Only the names are wrong.

I swap the field names together with their indices, so mainViewModelProvider gets 0 and libraryViewModelProvider gets 1. I could instead renumber the indices and leave the names, but renumbering one field changes what it builds, so every caller of those two fields would shift. Because the fields change places, MainActivity's list also has to put mainViewModelProvider first. That way each position still receives the same switch index. Other places that use these two fields by name probably need the same check.

A test should resolve each of these two keys and assert the concrete view model class it returns.